The multistream offer screen is wired into the sign-in flow as a fragment, but the app's dependency component knows nothing about it. When the flow opens the offer and the fragment asks to be injected, the shared component has no injector registered for it. The fragment therefore never gets its analytics, its view-model factory or its navigator. The offer should be injectable like login, forgot-password and registration, with the same shared dependencies. That way it can show the offer, report analytics and hand off to navigation instead of failing on open.

Today AppComponent builds one Provider per auth screen (loginFactory, forgotPasswordFactory, registrationFactory and the rest) in its constructor. It puts each into injectorFactories keyed by the fragment class, and the map is then exposed as the class-keyed lookup the injection framework consults. MultistreamFragment has no entry. Now that the auth event handler shows that fragment for a UIEventMultistream, and the fragment injects itself through AndroidSupportInjection, the lookup for its class comes up empty. Injection probably throws there, and in any case its fields stay unset.

I follow the pattern the other screens already use rather than inventing a different route. That means a multistreamFactory field, set in the constructor to a MultistreamInjectorProvider over this component, and put into injectorFactories under MultistreamFragment.class. Alongside it go a nested MultistreamInjectorFactory and a MultistreamInjector. The factory's create rejects a null fragment with Objects.requireNonNull before building anything, and it returns a new injector per call. The provider class, in its own file, builds a fresh factory on each get(), so nothing is cached. The injector's inject sets three fields on the fragment. It assigns authPresentationApi from the component's analytics and navigator from the component's navigator. It assigns viewModelFactory from subcomponentMap(), so each injection gets a newly built ViewModelFactory. That factory is where the multistream view model is registered by the login screens module. I keep the constructor's fragment argument and the factory's marker argument unused, to match the shape the provider expects.

Other pieces move with this. The provider file needs javax.inject.Provider. The fragment drops its old observer and listener helpers for inline lambdas. ProgressDialogBinding becomes a real ViewBinding with getRoot(). The view model switches to AndroidSchedulers.mainThread() and passes the whole metadata to the use case. The comment above the map still says it holds 15 entries. That count needs a look against the real number once this screen is registered, though the non-empty conclusion it draws still holds.

A test should pin down several things. Looking up MultistreamFragment.class in the class-keyed map yields a provider. Its get() returns a factory that throws NullPointerException for a null fragment and a distinct injector on each create. Injecting a fragment fills authPresentationApi, navigator and a non-null viewModelFactory, and two injections get different factory instances.